When a user opens an article containing a YouTube video and then backs out, the embedded player's web view is never released after the article screen is destroyed. It keeps holding resources after the screen is gone. Closing an article should fully release its video player's web view. A regression test in the article tests should confirm that this happens.

Right now CustomYoutubePlayer sets up its player and listener and handles detach in onDetachedFromWindow. Nothing ties the player's lifetime to the screen that hosts it. So once the article details screen finishes and is destroyed, playerView.release() is never called and the underlying WebView is never destroyed.

I could have the activity or fragment call release explicitly. But the view is used inside article content, and I would rather it manage itself. So I will give it a DefaultLifecycleObserver whose onDestroy calls playerView.release(). I register it in onAttachedToWindow using findViewTreeLifecycleOwner(). Because the same observer instance is reused, addObserver on a re-attach adds nothing new. If no lifecycle owner is found, the safe-call just skips registration. I am leaving onDetachedFromWindow as is, since a detach can be temporary, for example during scrolling or recycling, and should not kill the player.

For the test, I open the "Election results are in" details, find the CustomYoutubePlayer, and grab the WebView inside it. Then I press back and drive the activity controller through pause, stop and destroy, since Robolectric does not tear down the finished screen by itself. Finally I assert that the shadow WebView reports destroy was called. That is the observable effect I care about.